The onPostExecute callbacks in the support AsyncTask classes, including the contact-info task, name their result parameter `s`. This reads like a string and says nothing about what it holds. The parameter name and its Javadoc should say plainly that this is the task's result, and this should match across the sibling tasks.

In Sp_AsyncGetContactInfo, onPostExecute receives an Sp_BaseModel<Sp_ContactUSSupportCaseModel>. It calls super.onPostExecute with it and hands it to listener.onPostExecuteConcluded inside a try that catches every Exception and prints it. The comment there notes that this includes a NullPointerException when no listener is set. The trouble is only the name. `s` suggests a String left over from a template, and the @param tag repeats it. I rename the parameter to `result`, update the @param tag, and change both uses. Nothing else changes: the signature type, the @Override, the catch-all and the listener call all stay as they are.

The article and community tasks have the same `s` parameter, so I rename them the same way. That keeps their behaviour too, including the article task catching only InterruptedException. A parameter name has no effect on callers or on overriding, so no test can catch it. Compiling is the check. Broadening or narrowing the exception handling would change behaviour, so I leave it for a separate change.